This callback class is hard to read and review. It uses bare numbers where Android has named values: SDK levels, an input-content flag, a content source, and view visibility. It has vague names like `obj`, `str` and `z`, repeats field values into shadowing locals, and casts binding fields again and again. Nothing is broken for users. The problem is that every reader has to decode the numbers and casts before they can trust the logic, and the same file needs more work soon. I want the class to read plainly while keeping every behaviour and return value exactly as it is.

The class does several jobs. It dispatches player events by `type`. It resolves DNS through `AsyncDns`. It collects subtitle cues. It commits IME content. It fills UI lists for the collect activity and a grid fragment. Much of the code makes readers translate it. `commitContent` compares `sdkInt` to 25 and 31, masks `flags` with 1, sets the content source to 2, and tracks its result in a boolean named `z`. The UI code hides views with `setVisibility(8)`. Both `invoke` and `accept` copy `this.type` into a local `int type` that shadows the field, then switch on it.

Nothing is wrong at runtime. The cost is comprehension. I plan to use the platform names instead of the numbers: `Build.VERSION_CODES.N_MR1` and `S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `android.view.ContentInfo.SOURCE_INPUT_METHOD`, and `View.GONE`. I'll rename `z` to `accepted`, the constructor argument to `target` to match the field it sets, and the DNS argument to `hostname`. One detail matters for `ContentInfo.SOURCE_INPUT_METHOD`: it belongs to a class added in API 31, and I'm using it on the path below API 31 too. It is a compile-time int constant, so it is probably inlined and safe to reference on older devices. Lint may still complain, and I should check.

The casts are the riskier part. Several places cast `activity.binding.viewPager` to `CustomViewPager`, `fragment.binding.gridView` to `CustomVerticalGridView`, `fragment.binding.progress` to `DelegatingAdapter`, and a `ListHelper.fromEnd` result to `Page`. The loop over `ListSplitter.partition` is cast to `Iterable<List>`. I only want to drop these casts if the declared types already match. That means the binding fields must be typed as the custom views, `fromEnd` must be generic over the list's element type, and `partition` must return an iterable of lists. I still need to confirm each of those before relying on it. If they hold, the casts are pure noise, and the imports for `CustomViewPager` and `CustomVerticalGridView` become unused and can go. `InputConnection` needs a new import.

I considered a bigger reshaping. I could split the type-indexed switches into separate classes, or turn `commitContent` into a direct `return` expression. I'm not doing either here. The aim is to keep control flow identical so the change can be reviewed line by line for equivalence. The same shadowing cleanup is worth doing in sibling dispatchers like `ActionDispatcher`. It's also worth applying the clearer `childUid` and `periodUid` names in the timeline code, so the codebase reads consistently.

The edge cases are all about equivalence. The permission request still happens only when the SDK is at or above 25 and the flag bit is set. A failed request still returns false without delivering anything. `commitContent` still returns true only when `performReceiveContent` returns null. The builder choice still depends on API 31. The saved-page handling still hides grid views only when the position is past 0, moves to the top when it is below 1, and clears `fragment.page` afterwards. Progress is still set to GONE at the end.

For tests, the behaviour worth pinning is `commitContent`. Check it with and without the permission flag, on each side of API 25 and API 31. Confirm it returns true when the receiver consumes the content and false when the receiver returns leftover content. A dispatch test for `invoke` and `accept` should confirm that each `type` still reaches the same listener method. A simple grid test should check visibility and selection for saved positions of 0 and greater than 0.